The secure audio file class works, but it is harder to read than it should be. The caller's key parameter is named as if it were an API credential, when it is really the key that wraps each file's data key. A variable holding the header authentication tag has a vague name. Chunk offsets repeat the per-chunk overhead as inline numbers, even though that overhead is already defined once. There are also redundant casts. I want this cleaned up without changing the on-disk format or behaviour, so future changes to the format are easier to review.

The class reads a header, which is either legacy or current. It then decrypts or appends fixed-size chunks. The constructor and the static create method both take a SecretKey called apiKey. In the legacy branch that key encrypts chunks directly. In the current branch it only unwraps a 32-byte per-file data key from header bytes 60 to 108. The name apiKey suggests a credential passed to some service, which is misleading. In both roles it is the top-level key the file hangs off, so masterKey describes it better and reads correctly in both branches.

In create, the output of encrypting an empty plaintext under the data key, with the 108-byte prefix as AAD, is stored in a variable called controls. The constructor's comment already describes bytes 120 to 136 as a tag authenticating the first 108 header bytes. Renaming the variable to headerTag makes the writer and the reader use the same vocabulary. The bytes written do not change.

The chunk layout arithmetic appears in three places: chunk, append and completedBytes. Each spells the stored-chunk size as CHUNK + 12 + 16. Meanwhile completedBytes already uses OVERHEAD when it computes secureSize, and the comments put a stored chunk at CHUNK + 28 = 65564 bytes. So OVERHEAD is presumably 28, the 12-byte nonce plus the 16-byte tag, and I should confirm its value before relying on it. Having one function mix a literal sum with the named constant invites them to drift apart. I would rather switch every offset to CHUNK + OVERHEAD than inline 28 in the secureSize line as well. A named constant is what a future format change would edit.

The casts are noise. index is a long, so index * CHUNK is already evaluated in long arithmetic without the (long) on CHUNK. CHUNK + OVERHEAD is a small int sum, and multiplying it by a long index promotes it to long before any overflow can occur. Adding headerSize, whether int or long, to that long also stays in long. The (SecretKeySpec) cast on key in the tag check is unnecessary because crypt already accepts the SecretKey passed as masterKey. I must not move the parenthesisation, though. Writing index * CHUNK + OVERHEAD by mistake would silently corrupt the offsets, so I keep the sum grouped in all three places.

Nothing outside the file should need to change. Java callers pass arguments by position, so the parameter rename does not affect them. The class's public signatures keep their types, and the file format stays byte-identical. The length check in append and the EOF check in chunk keep the same conditions.

A test should pin down that behaviour is unchanged. A file written by create and filled through append should match a golden layout: the header should be 136 bytes, and chunk 2 should start at 131264, as the comment states. For the size-100000 example in the comments, chunk 1 should hold 34464 bytes. completedBytes should report full slots while a file is partial, and exactly size once the file reaches its full secure length. A legacy-format file should still open and decrypt. Round-tripping a multi-chunk file through chunk should return the original plaintext.